When the monitor's password changes on the server and the monitor logs in online again, the local monitor database keeps the stale rows. The old user row stays, the collectors list can gain duplicate entries, and the old password could still be accepted. A new online login should replace the monitor's local user and collector rows.

Right now no table in smartmon.db has a key, as the DbgestionMon comment says. Each online sync just inserts what the server sends. For gen_usuarioMon and gen_vendedoresMon that is wrong. After a password change on the server, a second online login adds another usuario row with the new clave, and the old row stays. It also appends the same vendedores again, so the spinner fills with repeats. I could delete the monitor's rows before inserting. Giving the two tables keys with ON CONFLICT REPLACE is simpler: UNIQUE on usua_codigo, and a PRIMARY KEY on (vend_idusua, vend_idvend). Then the server's plain inserts overwrite the old rows, and the other tables keep their repeatable inserts. The class comment has to change to match. Existing installs probably need the schema rebuilt or migrated; that still needs a look.

The test updates the clave on the backend, then logs in with "5678". It waits for the vendedores spinner to pass two entries, then idles so no late extra rows slip in. It asserts exactly 3 entries and exactly one gen_usuarioMon row for 'monitor'. Last, it checks that the old "1234" now gets "Codigo Incorrecto".